The SmoothStreaming and HLS renderer builders each duplicate the same context, user agent and URL fields and the same build and cancel code as the plain-file builder. The duplication should go away so these builders share one implementation and can't drift apart from the file path.

Today SmoothStreamRendererBuilder implements ExoPlayerWrapper.RendererBuilder by itself. It stores context, userAgent and url, parses the URL in buildRenderers, calls the static ExtractorRendererBuilder.buildRenderers helper, and passes the result to player.onRenderers. Its cancel does nothing. HlsRendererBuilder is a copy of this. Both ignore their extra constructor arguments: the DRM callback and format listener here, the bandwidth listener there. The class comment already says this source never calls them.

I'd rather make ExtractorRendererBuilder non-final and have both builders extend it than keep a static helper. Inheriting puts the fields, buildRenderers and the empty cancel in one place. The static helper goes away, because the instance method now builds the renderer array and hands it to player.onRenderers itself. Each subclass constructor then only calls super with Uri.parse(url). The public constructor signatures stay as they are, so callers need no change. I should probably check that nothing else calls the old static buildRenderers. A test should confirm that building through SmoothStreamRendererBuilder puts video at TYPE_VIDEO and audio at TYPE_AUDIO, the same as a plain file.